Nearly every method in the database implementation class, and in its anonymous open-helper callback, begins with a local `zero` assigned `2 % 2` that nothing ever reads. The repeated dead line adds noise, draws unused-variable warnings from linters and IDEs, and makes readers wonder whether it has some hidden purpose. I want it gone everywhere it appears in this class, with no change to what any method computes, returns or does to the database or to the shared step counters. Other files that carry the same pattern should get the same cleanup.

Right now the static helpers in this class (`loadCallbacks`, `readCallbacks`, the `access$2500` through `access$3300` accessors), the overrides (`createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations`) and the private decoders (`decodeString`, `decodeChars`, `decodeShifted`) all declare `int zero = 2 % 2;` among their first statements. The callback methods in the anonymous helper do the same: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. After that declaration each method goes on with its real work: updating `stateA`/`stateB` or `counterA`/`counterB` from a step value, building maps, or decoding characters.

The cause is simple. The variable is assigned a constant expression and never read. Java folds `2 % 2` to zero at compile time, so the line has no runtime effect. It cannot throw, and it does not touch any field. The only thing I need to confirm per method is that nothing later refers to `zero`. If something did, the compiler would flag it immediately after removal, so a clean build settles that question.

I considered keeping the line and suppressing the warning, or collapsing it into a shared constant. Both keep meaningless code around and still leave readers asking what it is for. Deleting the declaration outright is the smallest change and leaves every surviving statement untouched. I am deliberately not touching the step/parity arithmetic on `stateA`, `stateB`, `counterA` and `counterB`, nor the encoded character tables and decode routines. Those have observable effects on shared static state or produce values, and rewriting them belongs to a separate change.

A few spots need attention. In `decodeChars`, `decodeShifted` and `decodeString` the declaration sits inside a `try` block. Removing it leaves the `try` starting with the state-object construction, which is fine. In `loadCallbacks` and `readCallbacks` the first statement is the cast of `args[0]`, and that stays first. `onCreate` opens with the `dispatchCallbacks` null check and `dropAllTables` with its index and seed setup, so both simply begin one line earlier. None of the surrounding control flow depends on the declaration's position. Other files in the project probably repeat the same pattern, and I'll sweep them the same way, checking each for any real read of a local named `zero` before deleting.

A test should pin down behavior rather than the absence of a line. Creating, opening and validating a database through this implementation should succeed as before. `getRequiredTypeConverters` should still map `WebBundleDao` to its converters. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` should return the same contents. If existing tests cover the migration callbacks and schema validation, they should pass unchanged.

Beyond tests, the static state updates are the subtle part. Since the removed line never touched `stateA`, `stateB`, `counterA` or `counterB`, the sequence of values those fields take across calls stays the same. A quick comparison of the decoded strings used in `onValidateSchema`, `createInvalidationTracker` and `dropAllTables` would confirm that the decoders still yield identical output.